The villager tab's name field is not included in the market screen's collection of text fields, although the explore, my-orders, create and mailbox fields are. It should be treated like every other text field on the screen, so that typing a villager name behaves consistently.

Right now `camposTexto()` in `Pestanas` gathers the fields from explorar, misOrdenes, crear and buzon. Its comment states that the stats, shop and villager tabs add no fields. That is no longer true for the villager tab, because `VillagerConfigTab` has a name edit box, `campoNombre`. Whatever uses this list, probably focus or key handling for text input, never sees that box. I want to check how the list is consumed, but the cause is clearly the missing entry.

The fix follows the pattern of the other tabs. I give `VillagerConfigTab` its own `camposTexto()` and append its result last, keeping the documented order, instead of reaching into the tab's private field from `Pestanas`. `campoNombre` can be null before the tab builds its widgets, so the method returns an empty list in that case. I also need to update both comments. A test should confirm the villager name field appears in the returned list once it exists, and that nothing breaks while it is still null.